The link tool in the editor still types child and related node keys as the old NodeKey class. The rest of the editor and layout code is moving to Node2 as the single node-key type. This tool needs to follow, so that key handling across tools stays consistent and compiles against the shared node type.

LinkTool imports NodeKey from the core key package. It uses it in two places. One is the loop that scans a node's child keys and returns the parent whose child equals the target's key. The other is the branch for fromIndex 3, which walks the origin node's related keys and picks the one where toNode.relationTo(sub) returns 2. In both places it casts raw Vector elements to NodeKey. SelectTool, RingLayout and ConcentricLayout are switching those casts and declarations to com.evnorex.common.node.Node2. Leaving LinkTool on NodeKey would mix the two key types within one toolset.

The fix is narrow. I swap the import for Node2 and retype both local variables and their casts. The loop logic stays as it is. The casts only hold if getChildKeys and getRelatedKeys return Node2 elements, and if equals against toNode.getKey() and the argument types of relationTo and model.getNode accept Node2. I still need to confirm those signatures in NodeData and BrainModel. A test should build a parent with a child, check that the parent lookup returns it, and check that the related-node branch still finds the parent.